The Koin hint functions generated for the dictionary data module's component scan are public. They are no-op markers, and their HIDDEN deprecation keeps them out of source code, but they still show up as part of the module's public surface. They should be internal, so that only the module itself and the Koin compiler plugin see them. Dependency injection must behave exactly as it does now: every repository, source and translator still registers as a single under its interface. The same cleanup is wanted for the equivalent hints in the writing, document, voice-audio and grammar modules.

Each `componentscan_eu_calrenex_kmp_dictionary_data_Di_single` overload pairs a contributed implementation with the interface it binds to. The pairs are DictionaryRepositoryImpl to DictionaryRepository, FreeDictDictionary and FreeDictionaryApiSource to DefinitionSource, LlmPassageTranslator to PassageTranslator, and MyMemorySource to TranslationSource. The bodies do nothing, and the comments say the plugin reads only the signature. Every overload is declared public. DeprecationLevel.HIDDEN stops callers from resolving them in source, but it does not take them out of the compiled API. So they still land in the module's exported symbols and in any API dump. If any of the implementation classes is internal, a public function that names it in a parameter is also probably an exposure problem waiting to happen.

The fix I want is to narrow visibility to internal and leave the signatures alone. Overloads are told apart only by parameter types, and that stays true. The two DefinitionSource bindings and the two TranslationSource bindings stay distinct, because visibility does not change their parameter types. I keep the Deprecated annotation, the HIDDEN level and the ReplaceWith as they are. The other option is private. But private top-level functions are file-scoped, and I can't be sure the plugin's lookup sees them. Internal still keeps the hints visible across the whole module, which is the narrowest choice I'm comfortable with.

The main risk is whether the Koin compiler plugin needs these hints to be public to find them. It would need that if it ever discovers them from another module, for example when an app module aggregates scans. I still need to check how the plugin resolves hint functions before relying on this. If it only reads them within the compiling module, internal is fine. The same edit goes into the writing UI, writing data, document data, voice-audio UI and grammar UI hint files. Any hints in those files that are still public need a look, so the cleanup is consistent rather than partial.

For verification, I build every affected module and run whatever Koin module verification exists, such as a checkModules-style test. That confirms each binding still resolves: DictionaryRepository, both DefinitionSource singles, PassageTranslator and TranslationSource. If the project keeps binary API dumps, the test should also show that these functions no longer appear in them. A runtime smoke test that injects the dictionary repository and a translator would catch the case where the plugin quietly stops seeing the hints.